Several puzzle menu screens each build the same vertical scroll area below the header by hand, and the levels tile grid builds its own as well. I want one shared way to get that scroll area, so the screens stay consistent and the repeated code goes away.

Today PuzzleLevelsLayout.placeUnderHeader takes the screen's FixedDesignPanel. It creates its own VerticalScrollLayout, pins it to left 0, top PuzzleMenuScreen.HEADER_HEIGHT, right 0 and bottom 0, adds itself, and then attaches the scroll layout to the container. The settings, language and more-puzzles screens repeat the same six statements inline (create, four pins, attach), without the tiles. The only thing that varies is the top offset: the more-puzzles screen uses HEADER_HEIGHT + 20. So the layout class is reaching into screen layout that it shouldn't own.

I'll give PuzzleMenuScreen a protected addScrollLayout(top) that builds, pins, attaches and returns the scroll layout. The tile layout then just receives a ready VerticalScrollLayout through a new placeIn method and adds itself to it. This also drops its FixedDesignPanel import. I'm not moving the helper into the tile class, because the other screens have no tiles. BonusLevelsScreen and PuzzleLevelsScreen should pass addScrollLayout(HEADER_HEIGHT), so their behaviour stays the same. A check should confirm that each screen's list still starts at the same top offset as before and that tile clicks still reach onItemClick.